CompanyCardTest and CompanyDetailTest each repeat the same long setup after logging in as 13800000001. It switches to the 我的收藏 tab and waits for its one row, then opens the contacts tab and waits for its company list's one row, then returns to the nearby page. The copies can drift apart and make both tests hard to read. I want this setup shared in one place, with the tests' behaviour unchanged.

Both tests currently do the same steps inline, in the same order. They set the nearby tab layout's current tab to 1 and wait until the collected CompanyFragment's adapter holds exactly one row. They click the parent of the second navigation bar text view and pull the CompanyContactsFragment out of MyContactsFragment's fragments list. They wait until its adapter is non-null with one row, then click back to the first navigation item and set the current tab to 0. The only thing the tests need afterwards is the contacts fragment. They still look up the collected page themselves through Nearby.page(main, 1), so that lookup can stay at each call site.

The Nearby helper class already holds main(), loaded(), tab() and page(), so a static method there that runs this sequence and returns the CompanyContactsFragment fits naturally. A JUnit rule or base class would be heavier than this needs. The waits and their exact conditions must stay as they are, including the null check on the contacts adapter, which is probably created asynchronously. The helper has to finish back on tab 0, because the tests go on to read nearby data. Once the sequence moves out, each test no longer needs its MyContactsFragment import. Rerunning both tests unchanged is enough to confirm the refactor.